After audio focus is permanently lost, or a release command goes out, the audio event manager still treats itself as initialized. Later focus or device events then act on stale state. A release should leave the manager uninitialized so that the next session starts cleanly.

On AUDIOFOCUS_LOSS the handler clears mHasAudioFocus but then sets mInitialized to true. It does this just before calling maybeSendReleaseCommand(true), which is backwards: losing focus for good and releasing is exactly when the manager stops being initialized. The release path itself, which ends in mAudioEventManagerCallback.CommandRelease(intentional), never resets the flag either. So any caller that releases by some other route leaves mInitialized set.

I'll drop the wrong assignment. I'll also reset mInitialized to false inside the release method right after CommandRelease, so every release path clears it, not only focus loss. I'll keep an explicit reset in the AUDIOFOCUS_LOSS case after the release call. maybeSendReleaseCommand may return early on its guards before reaching CommandRelease, and focus loss should still leave the manager uninitialized in that case. A test should check that mInitialized is false after AUDIOFOCUS_LOSS and after a direct release, and that a later initialization path is taken again.